In the onClick handler of MineTabActivity, several local variables have numbered or vague names: intent1 and intent2, username1 and username2, and an AlertDialog called show, which is then used as show.show(). These names make the click cases harder to read and review, and they hide which screen or check each value belongs to. Each local should be named for its purpose, and behaviour must not change. The same cleanup is happening in other activities and adapters.

Today onClick switches on the view id. The iv_minePic case creates intent2 for AccountInfoActivity, and the btn_mine_login case creates intent1 for LoginActivity. Mine_GoWith_Layout and Mine_Dynamic_Layout each read "username" from SharedPreferencesUtils into username1 and username2. They open JiebanListActivity or ManagerAccountActivity only when that value is not empty. The last dialog case builds an AlertDialog into a local called show, so the code reads show.show(). None of this is a bug. The names just say nothing about purpose, and the numbering suggests a link between the values that does not exist.

I only rename locals. The login and account intents follow the existing GoWith_intent and Dynamic_intent style, so they become Login_intent and AccountInfo_intent. The two username reads become goWithUsername and dynamicUsername. I could hoist a single username lookup above the switch, and the repetition invites it. But that would read preferences on every click, including cases that never need the value, so it is more than a rename and I leave it out. The dialog local becomes dialog.

Each variable lives inside its case and is used only in the lines right after it is declared. Java switch cases share one scope, so the new names must not collide with each other or with other locals in the method. I still need to check the unchanged cases for that. Nothing outside the method refers to these locals. No new test is needed: the build passing and the existing navigation working the same way are enough to confirm it.